The add-members screen crashes when the team has no room for new members, for example when maxSize is 0: with no placeholder, the member list is empty and updating the "Team Members" count fails. Separately, the invite observers can be attached more than once. The screen should show the count without crashing and register observers only once.

When the member list is built, the trailing "add" placeholder is only appended if there is room. If there is none, as with maxSize of 0, the list can be empty. The count label code then calls list.get(list.size() - 1).isAddLable() without checking, which throws. The existing comment already admits this. The fix is to test for emptiness before reading the last element. An empty list then falls through to the else branch, which I should still check produces a sensible label for the zero-item case. A test should build the fragment with maxSize 0 and assert that no crash happens and the label renders.

In setInviteAPIOberser the ViewModel is fetched and observers are attached with the fragment as owner. If this method runs again on the same fragment instance, for example when the view is recreated, it probably adds duplicate observers, so callbacks fire twice. Since the ViewModel is stored in inviteTeamMemberViewModel, returning early when it is already set is the smallest fix. A test should confirm that a loading or OAuth-expired event triggers its handler exactly once after the method runs twice.